The invitation list opened from the invitation main screen should show the invitation page's QR code when that page has loaded, and show none when it has not. Today the screen is opened with only a page code and two pointers, so it never gets the QR-code URL or knows whether the page loaded. Users should see the right QR code, or none.

Today the page-info callback hands info.conditionTips to RegCodeInputPresenter through setConditionTips. On failure, including a success that carries a null object, it calls presenter.onPageLoadFailed(). The click that opens MyInvitationsUI passes presenter.getPageCode(), getPointer() and getEntrancePointer(). MyInvitationsUI decides from EXTRA_CONDITION_TIPS_LOADED whether to take the URL in EXTRA_CONDITION_TIPS or clear the QR code. So whoever starts it must supply the URL and a loaded flag, and right now nothing does. I plan to keep both values in the activity, where the load result arrives, instead of routing them through the presenter. They are only read when the list is launched. I will set the URL and the flag on success, and reset both to null and false on failure. I will then pass presenter.getRegCodeInfo() with the two values.

The edge cases are a tap before the load has finished and a later failed reload. In both, the flag is false and the list clears its QR code. I still need to check that MyInvitationsUI.startActivity takes these three arguments and that getRegCodeInfo exists. I also need to check whether the presenter's setConditionTips and onPageLoadFailed still have other callers. A test should open the list before the load, after a success and after a failure, and check which QR URL arrives.